The web view screen that opens the pharmacy site no longer fits the app's shared code. The web view state, composable, loading states and show/hide helper it imports have moved into one web view package and a common UI package, and the dev menu listener's key callback has a new name. The screen should build against these again and behave as before: load the pharmacy page, show a spinner over it until the page reports it has finished, and pass volume up and down presses to the dev menu.

Right now the screen builds its state with rememberAppWebViewState, draws it with WebViewComposable, and wraps the CircularProgressIndicator in VisibleContent, which shows while state.loadingState is not LoadingState.Finished. In its key listener it calls keyHandler.onKeyPressed with DevMenuKey.VOLUME_PLUS or VOLUME_MINUS. Most of those names come from older packages the app now replaces with a webview package and a common UI package. There, rememberWebViewState(url) keys the state on the url, the WebView composable takes state and modifier, and BaseWebViewClient sets loadState to Loading on page start and to Finished on page finish. DevMenuListener now exposes onKey and onClose.

Most of the work is re-pointing imports and renaming calls. I call WebView(state = state, modifier = Modifier.fillMaxSize()) directly instead of the WebViewContent wrapper, whose parameter named paddingValues is really a Modifier. The screen needs no custom client, onCreated hook or navigator, so the defaults will do. The spinner condition becomes state.loadState != LoadState.Finished inside showIf from app.ui.compose, which probably takes content the same way VisibleContent did. I still need to check that it draws inside the Box so the spinner stays on top of the page. The url and the statusBarsPadding on the Box stay the same. Anything else that implements or calls the listener has to move to onKey too.

The spinner still shows for every state except Finished. An error or a load that never completes therefore leaves it up, as the existing comment says. A Robolectric test should launch the screen in a ComponentActivity with a stub DevMenuListener from Koin. It should find the WebView and check that its last loaded url is the pharmacy address. It should find exactly one progress node, and none after the client's onPageFinished runs. That pins both the load and the spinner's link to the finished state.